When a chat message is saved to the local MessageInfo table, several fields are dropped or stored wrongly. The file type is never recorded. The user column is named twice and gets the sender's id only for type 3 messages, and is empty otherwise. The message's user list and its reactions are not stored at all. Saved messages should keep all of this, so that cached messages show file kinds, participants and reactions correctly.

Right now the insert names `user` twice, once in its usual place and again after `files`. That second bind is `chatInfo.type == 3 ? JsonParser.serialize(Long.valueOf(chatInfo.user)) : ""`, so for most messages whatever it writes there is an empty string, and any user list a type 3 message carries is reduced to one serialized id. `filetype` and `reactions` are not written, so a replaced row probably gets default or empty values for them. I am assuming the table has `filetype`, `users` and `reactions` columns. I still need to check the schema and migrations to confirm those names exist.

I'll fix the column list so the second `user` becomes `users`, bound to `JsonParser.serialize(chatInfo.users)`. I'll add `filetype` and `reactions`, and raise the placeholder count from 15 to 17 to match the bind array. Following the comment I'm adding, `filetype` is 2 only when `chatInfo.file` is non-null, has a non-null `type`, and `isImage()` is false. In every other case, including messages with no file, it is 1. The null checks matter because text messages have no file. A test should save a non-image file message, an image message and a plain text message, then read them back. It should confirm `filetype` is 2, 1 and 1, and that users and reactions round-trip. I should also check that the code reading these columns expects the same serialized form.